The activity type of an ActivitySettings is read through a getActivityType() call in some places and as a property elsewhere, such as on CacheItem. I want one Kotlin-style property form used everywhere, including SettingsTransformer, so callers read consistently and the function-call form goes away.

SettingsTransformer currently imports getActivityType from the activitysettings package and calls activitySettings.getActivityType().name to fill the name of SettingsSplitAttention. The same call form appears in the error-message helpers and in ToolResultUtil. The CacheItem extension already exposes activityType as a property but internally delegates to getActivityType(this?.entity). The accessor is becoming a nullable-receiver extension property, activityType, and every call site has to switch to it. Otherwise the old import stops compiling.

Here it is a mechanical swap: change the import and read activitySettings.activityType.name. The mapping result stays the same as long as the property returns the same ActivityType the function did. A test should pin that down, for example that the SettingsSplitAttention name still equals the type's name and that a null CacheItem or entity still maps to the same fallback type as before. Other callers in further files probably need the same import fix, so I still need to search for any remaining uses.